The scrolling background in this part of GameCanvas is drawn with its axes mixed up. The horizontal screen position follows the camera's vertical coordinate, and the wrapped vertical scroll does not start from the camera's vertical position. The backdrop should track the camera on both axes.

At the moment the routine computes scrollDist as frameCount * speed + scrollOrigin. It converts it from fixed point (1024 units per 32-pixel tile) and wraps it modulo totalH, the level height in pixels. It then offsets the result by screenHeight. The horizontal screen offset screenX is taken from cameraY. So the picture shifts sideways as the camera moves vertically. The vertical scroll ignores where the camera actually is and only advances with time from scrollOrigin. The cause is two crossed coordinates: screenX has to come from cameraX, and the time-based scroll has to be added to cameraY.

I am fixing just those two operands and leaving the speed calculation, the fixed-point conversion and the modulo wrap alone. The wrap still works because scrollDist stays a sum of frame motion and a camera offset. scrollOrigin may now be unused, and that needs a look. A test should check that a horizontal camera move changes screenX and a vertical one changes the wrapped Y.